The game-state value -3 is written as a bare number in several places, and its named constant, GAME_NEW, is misleading. In that state the canvas draws the high-score table. The state checks should read clearly and use one accurately named constant, so later edits do not mix up states.

In Main, the audio branch loops a clip when BlackjackCanvas.gameState.state equals -3 and slot 1 is selected. The same magic number appears in BlackjackGame, InputForm, MenuState and in the canvas switch. AppState defines -3 as GAME_NEW. That name describes a new game, but the canvas shows the choice screen with slot names and counts in that state, and showMessage sets it after saving a score. So the value really means the high-score table. I rename the constant to HIGH_SCORE_TABLE rather than keep GAME_NEW beside bare literals. Then I replace every -3, and the literal 2 where it means GAME_STARTED, across those files. The comments in showMessage, the key handler and InputForm need updating too.

The numeric values stay the same, so behaviour should not change. In Main, the sound condition must still compare against -3 exactly. A test should check that music still loops on the high-score table with slot 1 set, and that confirming the name entry twice does not add the entry twice.